On the change-detail screen, the player-setting observer reacts to every property-change notification it receives. When notifications come in a quick burst, the reload check can run several times for what the user sees as a single change. We want the screen to handle a burst of player-setting changes as one change. The range bar must keep its two-way behaviour: model changes move the pins, and dragging the pins updates the model. The screen should also use the project's shared listener and callback types rather than the older widget-specific ones.

Today `ChangeDetailFragment` builds `onPlayerClickObserver` from the plain `PropertyChangedCallback` and overrides `onChanged(sender: Observable?, propertyId: Int)`. That method clears `reloadRequested` and reloads only when `viewModel.isPlayerChanged()` is true and `viewModel.isLoading()` is false. The `isLoading()` guard only catches calls that arrive after a load has started. Notifications that come close together probably run the handler several times before that, so the same decision is made more than once. In `bindRangeBar`, the model listener is a `RangePinListener` from the widget package with `onPinsChanged(left, right)`, and it forwards both values to `rangeBar.setRangePinsByIndices`.

I plan to base the observer on `ThrottledPropertyCallback` and move the body into `onThrottledChanged`. That way the throttling lives in one shared place, not in a timestamp kept inside the fragment. The file already imports `DebounceHandler`, but debouncing would delay the first reaction, and here I want the first change handled at once and the repeats dropped. The new override takes a non-null `Observable`. The body does not use `sender`, so nothing changes there. The `isPlayerChanged`/`isLoading` guard and the reset of `reloadRequested` stay as they are. For the range bar I switch to `IntRangeListener.onRangeChanged` with the same left/right forwarding.

Other places that still use `RangePinListener`, or that `setOnRangeChangedListener` expects, still need a look so that they compile against the new listener type. A test should check three things. A quick series of player-setting notifications leads to at most one reload. A notification while loading does not reload. A change in the range model still moves both pins to the given indices.